Opening an audiobook from the shelf no longer works against the reworked session user and library request APIs. The signed-in user now provides a token rather than a profile, and book data and chapter details come back as different response types. The open flow should still load the book data, show the row at half progress, and then fetch chapter revisions for the right user and track.

Today AudioBookOpenCallback casts whatever onRequestSuccess receives to AudioBookResponse. onBookDataLoaded then calls cancelOpen if fragment.pendingProgress is set. Otherwise it sets the item's progress to 50, reads the chapter list from getData().getList(), and builds fragment.audioDownloadRequest with libraryService.requestAudioBook. That call is passed the session user's getUserProfile(), the track number, and 2. The request is then executed with a ChaptersLoadCallback.

The session user no longer offers a profile. The sibling ChapterUserDataTask now keys user data on getToken().getUserId(), and chapters arrive as ChapterItemsResponse. So the cast and the request both have to follow. The book-data response type becomes AuthorCore. That name is unclear for book data, but it is the type the request now delivers, and a stale cast would fail at runtime with a ClassCastException. The chapter request becomes getChapterDetailRequest, which takes the user's token. I keep the track number and the literal 2 unchanged, since their meaning hasn't moved. I keep the pendingProgress check and the 50% marker as they are. ChaptersLoadCallback probably needs its stored book response retyped to AuthorCore, and it has to hand ChapterItemsResponse on to ChapterUserDataTask; that still needs a look. A test should open an audiobook and check that the row reaches 50 and that the chapter request carries the token and the track number. It should also check that a pending cancel stops the chain before any chapter request goes out.